The masking rules that `doMasking` applies to a value are not covered by any test. I want tests that lock in its current output. It should keep every dash-separated group and show only the letters the pattern reveals, so that later edits cannot quietly change what users see.

The test class already checks other rule helpers, such as how `parseOnActivityResult` reads an activity result. Nothing checks `doMasking`, which takes a pattern string and a value. From the expected outputs I take the pattern to be probably per dash-separated group. "S1M" would show the first character and mask the rest, "L1" would mask all but the last, and an empty group spec would mask the whole group. I still need to confirm this against the implementation before I trust the expected strings.

No production code changes here. I only add one test with three assertions. The first uses "S1M-S1M-L1" on "12-34-56" and expects "1*-3*-*6", which covers front and back reveals across several groups. The second uses "S2M-" on "1234-5678" and expects "12**-****". Here the pattern's last group has no rule, and the test pins down that this group is fully masked. The third uses "S4" on "MIKE" and expects the value unchanged, which covers a reveal count equal to the length.